The request structs that model the before-callback and mike-related calls all serialize through the JCE streams using one-letter method names such as `y`, `e`, `h`, `g`, `m`, `i`, `o` and `k`. Reading `readFrom` or `writeTo` therefore tells you nothing about what is read or written at each tag. That makes review and debugging slow, and mistakes easy.

I want these structs to call the streams through descriptive read and write names, so the intent of each tag is obvious. The wire format must stay exactly the same: same tags, same order, same optional fields.

Right now `readFrom` in `BeforeSetUserVoiceCallbackReq` decodes tags 0 through 14 with calls whose names carry no meaning:
- `y` for the seven strings.
- `e` for the ints, passing the current field value as the fallback.
- `h` for `mapBizData`, with `cache_mapBizData` as the template.
- `g` for `stClientInfo`, with `cache_stClientInfo`.

`writeTo` mirrors this. It uses `m` for each non-null string, `i` for the ints at tags 7 to 10, 12 and 13 (written unconditionally), `o` for a non-null map and `k` for a non-null `ClientInfo`. The logic is fine. The problem is only that nobody can tell from the call which kind of value is being handled.

The remedy is to use the stream's descriptive names. On input that means `readString(tag, false)` for strings and an overloaded `read` for ints, maps and structs. On output it means an overloaded `write` for every type. I prefer overloads over separate type-suffixed names like writeInt or writeMap. The call sites already cast to `(Map)`, `(JceStruct)` and `(Object)`, so the type decides the overload. Every struct also ends up reading the same way. Strings are the exception: a read that takes only a tag and a required flag has no value argument to dispatch on, so it needs its own name.

Overload resolution is the risk to watch.
- The ints pass an `int` fallback, so `read(int, int, boolean)` must be the method chosen. Boxing must not pull the call into the `Object` variant.
- The `mapBizData` read keeps its `(Object)` cast to reach the map/generic overload.
- The `stClientInfo` read keeps its `(JceStruct)` cast to reach the struct overload.
- On the write side, `write(String, int)`, `write(int, int)`, `write(Map, int)` and `write(JceStruct, int)` must each resolve the way `m`, `i`, `o` and `k` did.

I'll confirm the stream classes expose exactly these overloads with matching semantics before relying on them. In particular, the struct read must still treat `cache_stClientInfo` only as a type template and not mutate it.

Everything else stays put:
- The tag numbers and the required flags, all `false`.
- The read order, including tags 12 and 13 coming after the map at tag 11.
- The null checks around strings, the map and `ClientInfo`.
- The int fallback behaviour: after the default constructor the fallback is 0, but on a reused instance it is the previously decoded value.

The existing comments describe those behaviours and remain accurate, so I leave them as they are.

The same rename has to go through the sibling structs that share this pattern:
- `BeforeProcessApplyCallbackReq`
- `BeforeReqOnMikeCallbackReq`, which has two map templates of different value types, `mapExt` and `mapBizData`
- `CancelApplyOnMikeReq`
- probably other request structs in the same package

A half-converted set would leave readers switching between two vocabularies. I'll search for remaining calls to the short names on `JceInputStream` and `JceOutputStream` to find any I missed.

A test should pin down that the bytes do not change. It should:
- Populate every field of `BeforeSetUserVoiceCallbackReq`, including a non-empty `mapBizData` and a `ClientInfo`, serialize it, and compare against bytes produced before the rename.
- Decode those bytes into a fresh instance and check every field round-trips.
- Check that with all nullable fields set to null, only the int tags are emitted, and that decoding leaves those fields null.
- Decode into an instance that already holds values from a stream missing some int tags, and check the old values survive as fallbacks.
- Apply the same round trip to each sibling struct.